When the password field loses focus, the delayed task that brings the system keyboard back for it runs on a background Timer thread and not the UI thread. It should run on the UI thread, since it works with views and the keyboard.

Today SoftKeyboardFocusListener handles loss of focus by checking im.isActive(). If that is true, it toggles the soft input and then schedules a ShowKeyboardTask 300 ms later with new Timer().schedule. After that, whether or not the branch ran, it hides the keyboard for the view's window token. A Timer runs its task on the Timer's own worker thread. ShowKeyboardTask always acts on the password field and touches view and input-method state, so it runs off the UI thread. Each focus loss with an active input method also creates a fresh Timer thread. The fix is to post the same task to the view with v.postDelayed and the same 300 ms delay. That puts it on the view's message queue and runs it on the UI thread, with no extra thread. ShowKeyboardTask still extends TimerTask. Since TimerTask implements Runnable, it can be posted unchanged, so I am keeping its type. I will update its run() javadoc so it says the task runs on the UI thread, posted by this listener, and I will update the comment here to match. The Timer import goes away.

One edge case: v.postDelayed does not run anything if the view is detached before the delay passes, whereas the Timer task fired regardless. That is probably acceptable, but it needs a look. A test should check that the task runs on the main looper after the delay, and only when the input method is active.